On the forgot-password web screen, one failed request for an icon, script or other subresource, whether a network failure or an HTTP error, hides the whole page behind an error message. Only a failure of the page itself should show that error. A missing icon should leave the working form usable.

In the forgot-password fragment, the WebViewClient's onReceivedError and onReceivedHttpError run for every request the page makes, not just the main document. onReceivedError hides the progress bar, logs the error and calls showError with the description, which swaps the WebView for txtError. The HTTP handler logs and then picks an error text from the status. So a 404 favicon or a blocked script takes down a page that loaded fine. WebResourceRequest already carries isForMainFrame. I'll return early from both callbacks when it is false, after the super call.

I compare with `== false` on purpose, so a null request still falls through to the error path. Filtering by URL or status would be fragile. The existing test faked a request with isForMainFrame false, so it now has to pass true. A new test should send a subresource network error and a subresource 404 and check that the WebView stays visible and txtError stays gone.